The consultation panels, such as ContourPanel, cannot ask the panel data centre which position the live panel last applied for a given pattern and palette. That lookup is needed so a panel can restore the previous selection when it reopens. Today, without it, each panel would have to reach into the stored sizes itself.

PanelDataCenter already records a size in LIVE_SIZES, keyed by pattern GUID and palette GUID joined with "|", whenever the live panel applies a setting. It also has a three-argument getSavedSize that returns -1 when nothing is stored. The consultation panels think of this value as a position. ContourPanel works with pattern SKU ids and colour ids taken from its adapters. I want a small two-argument entry point, getSavedPosition, that passes null as the third argument to getSavedSize, plus findPatternIndex for SKU-based callers, both delegating to the same lookup. That is better than repeating the key format in each panel, and -1 stays the "none" result.

I still need to check what that null third argument means inside getSavedSize. ContourPanel's local patternItem is also typed as EditingSessionAdapter.SessionItem but cast from PatternItems.PatternItem, so I'll correct that declaration. A test should store a size for one pair, expect it back from both new methods, and expect -1 for a pair that was never stored.